Several buy-page classes still cast values that already have the right type. Examples are the result of the engine's `getService(ZenvelixBuyPresenter.class)` lookup, a `findViewById` result cast to `View`, and a price value cast to `String` before concatenation. These casts add noise and lint warnings. The goal is to remove them without changing runtime behaviour, so the code reads cleanly.

In the protocol view holder, the validator install in the bind path and `notifyLinkage` both cast the result of `mEngine.getService(ZenvelixBuyPresenter.class)` to `ZenvelixBuyPresenter`. The lookup is probably generic over the class argument, so the cast is redundant. I still need to confirm the signature returns `T` for `Class<T>`. If it returns `Object`, dropping the cast would not compile. The same pattern shows up in `ZenvelixTopRightLayer.getZenvelixBuyPresenter`, so I fix that too.

In the price bar holder, the `(View)` cast on `findViewById` is redundant. The `(String)` cast on `price.get()` also goes: string concatenation already converts the value. If `get()` returns an object that isn't a String, the old cast would have thrown, and the new code appends its `toString()` instead. That is a small behaviour shift worth checking against the field's declared type. Null results behave the same as before: a null presenter still fails the existing null check, and a null price still appends "null". I'm not adding a test. A successful build plus a quick pass through the buy page should cover it.